The learning subcategory screen is written against names that nobody can read: it extends a base class called j_2, drives its action bar through calls like F().n(true) and F().s(...), and overrides a method G() that is meant to handle the toolbar's back arrow. Its list layout managers and the tutor banner image load are also written against unclear call forms. The screen should use the app's shared base activity and the standard AndroidX, RecyclerView and Glide calls, like the other learning and home screens, so it builds and can be maintained. Behaviour should stay the same: title, up arrow, three-column grid, horizontal recommended row and cached, cropped banner.

Right now LearningSubCategory extends j_2, and every action bar call goes through F(): n(true), o(), and s(categoryName) for the title. The up-navigation hook is an override named G() that calls super.onBackPressed() and returns true. The banner load casts twice to RequestBuilder around .e(l.a) and .n(). None of these names say what they do, and in the same pass LearningActivity is moving to BaseActivity, which MainActivity and EcommerceHome already extend, and all three are moving to plain AppCompat calls. So this screen has to move with them, or it ends up as the only one still tied to j_2, x1.l and helpers.FormFieldAppender.

I read the calls by where they sit and by what LearningActivity does with the same pattern. The pair after setContentView is probably setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true). The call that takes categoryName is setTitle. G() is the up-arrow handler, so it should become onSupportNavigateUp, keeping its body of super.onBackPressed() and return true. In the Glide chain, e(l.a) and n() probably stand for diskCacheStrategy(DiskCacheStrategy.ALL) and centerCrop(), which is how LearningActivity loads the same ic_become_tutor banner. Writing the chain directly also removes the RequestBuilder casts. I considered keeping j_2 and only renaming its helpers, but that would leave this screen out of step with the others, so I am switching the superclass to BaseActivity.

The layout managers need attention beyond renaming. GridLayoutManager(3) and LinearLayoutManager(LinearLayoutManager.HORIZONTAL) take no Context, and that probably doesn't match the real constructors. I'll pass this, with span count 3, and for the recommended row this, HORIZONTAL and reverseLayout false. That keeps the comments "Three columns per row" and "scroll sideways in a single row" true. FormFieldAppender now lives in the util package, and its setupList becomes setupRecyclerView with the same arguments (0, featuredList). I still need to check that its behaviour there is unchanged.

There are a few edge cases. The comment says activity must be assigned before the Glide call, and that order stays. Nothing visible here calls setSupportActionBar, unlike LearningActivity, so getSupportActionBar() relies on the theme providing an action bar. I need to confirm that BaseActivity and the theme supply one, or these calls will fail with a null. The extras lookup for category_id and category_name is untouched. An unused AppCompatActivity import may come along with the edit; it is harmless, but worth tidying.

A test should open the screen with category_id and category_name extras and check three things: the action bar title equals the name, the up arrow is shown, and pressing it finishes the activity. It should also check that categoryList has a GridLayoutManager with span count 3, that recommendedList is a horizontal LinearLayoutManager that is not reversed, and that the banner request is issued into teachSellImage without errors.